Several visibility calls in the music search and settings screens pass raw integers such as 8 and 0 to setVisibility and compare against 0. Readers need comments to decode them. These should read as the named View visibility states, and behaviour must stay exactly as it is.

In ClickListenerWrapper's default branch, the toolbar header is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern runs through sibling classes. SearchActionListener shows the header with 0. SearchTextWatcher hides imgClear with 8. LoadingIndicator hides the progress bar. MusicSettingsFragment toggles header and footer and compares getVisibility() against 0. The literals work, but every reader has to decode them, and parts of the comments exist only to do that. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the parenthetical comments that only translated the numbers.

This is not a behaviour change, because the constants hold the same values. Each touched file needs android.view.View imported if it isn't already. SearchActionListener, for example, gains the import. ClickListenerWrapper already implements View.OnClickListener, so View is probably in scope there already. I still need to check the other callers for leftover literals, including INVISIBLE (4) anywhere. No new test is needed. The existing show and hide behaviour should simply still pass.